The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper, tapping a home-screen tile, reading a TextView's text, and getting a list's rows without the header. The copies have drifted. They use different wait limits and return types, different text signatures, and StationJobsTest borrows its tile helper from LineJobsTest. Changing one copy leaves the others behind. The test classes should share one definition of these steps so that they behave the same everywhere and new tests can reuse them.

Right now StationJobsTest defines its own waitFor, which polls up to 200 times at 50 ms and idles the main looper each time. It has two text overloads, one for a View and one for an Activity. For tile it reaches into LineJobsTest.tile. Its row helper unwraps a HeaderViewListAdapter inline. TripJobsTest has a waitFor that stops after 100 steps and returns nothing, and its tile clicks through shadowOf(grid). LineJobsTest has a waitFor that takes a step count and a text that takes an Object. So the same step means subtly different things depending on which class a test lives in.

I'll put these helpers as public statics on StubServer, since every test class already uses it as a rule. There will be waitFor with a default of 200 steps plus an overload that takes a step count, tapTile and tile, two text overloads, and rows. A separate utility class would also work. Keeping them on the rule saves an extra import target, and the class comment can note the extra duty. For tile I'll use LineJobsTest's AdapterView.performItemClick form and idle the looper before reading the next started activity, so the click's effects have settled. In StationJobsTest I drop the local copies, switch to static imports, and reduce row to rows(list).getView(i, null, list). The HeaderViewListAdapter, Adapter, TextView and BooleanSupplier imports go away.

Edge cases: TripJobsTest's waits now get 200 steps instead of 100. That is only more patient, and although its waitFor used to return void, its callers still compile against the boolean version, since Java lets a call used as a statement discard its result. Tests calling text with an Object argument need a look too, since the shared overloads take a View or an Activity. The existing suites passing unchanged is what pins this refactor down.